The unlimited trade history adapter can't be used in the app as it stands. It calls helpers by names and signatures the app's shared libraries don't provide, so it won't build. That blocks the unlimited trade history from appearing in Orders & Trades for sessions with the "unlimited_trades" feature. The adapter should build against the utilities the app already ships, with unchanged behaviour: date headers, indented child rows, trade-code and side colouring, signed amounts, commission and P&L. Its visibility should match the other internal pieces of this screen.

Right now `UnlimitedTradeAdapter` is public and depends on a set of helpers that don't fit this codebase. It takes `ItemSpacingDecoration` from `app.ui`. It uses `StringUtils.hasContent` from `textutils`, the `makeView` extension for inflating rows, and `StringResources.getDimen` for every pixel size. It colours the action with `BaseUIUtil.getSideColor(context, side)` and formats amount, commission and P&L through `OrderTextFormatter.formatValue`. None of that resolves against the app's shared modules, so the fragment that hosts the list can't be wired up.

The fix is to re-point each call at the equivalent the app already has. I don't want to add shims with the old names. `ItemSpacingDecoration` lives in `atws.shared.ui.table`, and `StringUtils` comes from `l8` with `hasText`. Row views come from `parent.inflate(layout)`, and dimensions come from `StringResources.getDimensionPixelSize`. The side colour comes from `RecordFormatter.getSideColor(side, context)`, and its argument order is reversed compared with the current call, so I have to swap the arguments, not just rename. Signed currency text comes from `OrderTextFormatter.formatSignedAmount(currency, value, flag)`. Aliasing the old names would keep two vocabularies alive for the same operations. Mapping directly keeps the adapter consistent with `TradeRowViewHolder`, which gets the same `formatSignedAmount` and `getPnlColor` treatment.

The boolean passed to the formatter stays as it is: `false` for amount and commission, `true` for P&L. That way only the P&L keeps whatever sign behaviour the flag controls. P&L colour still comes from the formatted string, not the raw number, as the existing comment says. `BaseUIUtil.getPnlColor` and `BaseUIUtil.setExtPosHolder` stay as calls. `setExtPosHolder` needs to exist on `BaseUIUtil`, so that has to land alongside this, together with `getExchangeText`.

There are a few edge cases to check. The trade-codes row must still be hidden when the built spans are empty. `hasText` probably treats empty and null the same way `hasContent` did, but I need to confirm how it handles whitespace-only spans. Swapping `getDimen` for `getDimensionPixelSize` could change rounding for fractional dimensions. That affects the spacing offsets, the content-start guideline (the indented offset for child rows, `nav_m` otherwise), and the commission row height. Each of those needs an integer pixel value, so the pixel-size variant is the right fit. The choice of commission row height depends on whether a contract description is shown, and that logic stays untouched.

I'm marking the class `internal`. Its hosting fragment is internal and so is `TradeRowViewHolder`, and a public adapter in a module that exposes nothing else of this screen serves no purpose. It probably also avoids visibility complaints where public API surfaces internal types. I'll check that the adapter is only referenced from inside the module, which should hold since the fragment is the only consumer I expect.

A Robolectric test should open the history with two fills. It should assert that the list has three items: a date header matching a yyyy-MM-dd shape, then the two trade rows. The AAPL row should contain the symbol and exchange text, the fill price and the formatted dollar amount. The MSFT row should contain its own symbol and price. Tapping a trade row should start `TradeDetailsActivity` with the trade JSON in the extras, carrying the symbol and the order id. That pins down inflation, formatting and the click path together.